The RTF reader classes have meaningless numbered names such as RtfControlHandler2, RtfControlHandler4, RtfControlHandler and ControlWordHandler. These names say nothing about whether a class handles character, paragraph, section or table formatting, which makes the code hard to read and maintain. Each should be named for what it does.

The class that applies character-formatting control words to a property bag is called RtfControlHandler2. Its own doc comment says it applies character formatting, and its \plain, \f and \af cases confirm that. Its siblings are just as opaque: StyleSheetHandler holds paragraph, character, table and section readers typed as RtfControlHandler4, RtfControlHandler2, ControlWordHandler and RtfControlHandler. I am renaming them to ParagraphFormatReader, CharacterFormatReader, TableFormatReader and SectionFormatReader, which matches the existing BorderReader naming. The behavior stays the same, including the controlWords index order that the switch depends on.

Every reference has to follow the rename. That covers the field types in StyleSheetHandler, DefaultFormatHandler and MathPropertyHandler, the readers array in RtfControlHandler3, the construction sites in RtfDocumentHandler, the self-reference to controlWords, and RtfBaseHandlerTest. It also covers doc comments that name the old class, such as those in CharKeywords, Colors and IntMaps. The other classes need the same sweep. The existing test, which dispatches \ul and expects 1 under key 140, should still pass with only its type name changed, but that alone is not enough to pin down that behavior is preserved.